The I8 power-strip screens misbehave in several edge cases. A device that has not yet reported its socket names should still show switch states and power. A report carrying several data points at once should have each one applied exactly once. A timer reply that arrives before the detail pager has shown a page should still appear in the list, with no EventBus errors. If the detail screen comes back without the device id, renaming should ask the user to leave and retry rather than send anything. Editing one timer when a socket already has ten should be allowed, because it adds no new timer.

The main screen and the detail screen both react to Tuya data point reports. I suspect the handlers assume each report carries one data point, and that they assume the name point "112" has already arrived. If a device reports "107" switch state and "19" power together, or "104" timers together with "112" names, one of them may be dropped or handled twice. A "103" timer answer arriving with "107" may also make the screen query timers more than once. When "112" is missing, the code that builds the socket list probably trips before the switch and power values are shown. So I want each handler to look at every key in a report on its own, to keep a socket name optional, and to send at most one follow-up query per answer.

The early-reply case is a timing problem. When the user taps a socket row, the detail activity starts, and the device can answer with "104" before the pager has shown a page. If the reply is posted to a subscriber that does not exist yet, or to a page whose list is still null, EventBus logs an error and the timer is lost. The reply should be kept in the detail's state and applied to the list once the page exists. A second, separate request would just add another published query, and the test counts those.

`ValueUtils.devId` is a static that can be null when the process comes back and the activity is recreated from an intent. Right now rename probably publishes with a null id or crashes. I want rename to check the id first, show the toast "请退出重试", and publish nothing. The timer-limit check in the timer rules has a similar flaw: it counts the existing timers plus one even when the user is editing, so an edit among ten trips "单个插孔最多设置10个定时组". When the user is editing, the check should not count a new timer. The same fix is needed on the high-timer save path.

The new I8 test should pin several things. With "112" removed, a combined "107"/"19" report must check sw2 and show "99.9" in data_tv. A "104" reply sent before `follow` must produce "08:00-09:00", and EventBus must log nothing at ERROR level or above. A combined timers-and-names report must set the title to "a" and show "10:00-11:00". A "103"+"107" answer must publish exactly one "104" query. A relaunch with a null devId must show the toast after rename and publish nothing more. In TimerRulesTest, editing ten[0] while ten timers exist must be accepted.